The test for today's invitation list only checks that one invitation appears, that the advisor filter is sent, and that cancelling works. It never checks paging, and it never checks what happens when the list reload after a cancel fails. A failed reload could quietly reset the paging so that the next scroll asks for page 1 again, which would repeat rows the user already has. The test should cover this: a list longer than one page, a cancel whose reload fails, and then a load-more that asks for page 2. The cancel and confirm should go through real taps.

Right now the test serves a single invitation from the today endpoint and opens `InvitationListActivity`. It waits for the GET, checks that "孙客户" shows and that `sale_advisor` is "4", then cancels the first row with `performClick` and `confirmDialog()`. Nothing in it looks at the `page` query or at a failing request, so a paging fault in the list would pass unnoticed.

What I want to guard against is a refresh that fails after a cancel and leaves the page counter in a bad state, so that the next load-more requests page 1 again. I'll have the endpoint return fifteen invitations: the existing "孙客户" entry at id 41 and fourteen filler customers. Then I wait until the adapter holds exactly 10 items. That probably matches the page size, and waiting on the count is steadier than waiting on the request alone. Before the cancel I call `backend.fail` on the same path, so the reload after the cancel errors out. I count GETs on that path through `backend.requests()`. The first load is one, the failed refresh makes two, and the load-more should make three. The last GET must carry `page` "2".

I use `touch` on the cancel button and on the dialog's `btn_right` instead of `performClick` and `confirmDialog()`. That sends the taps through the views the way a user would, and it lets me name the confirm button directly. The load-more needs the RecyclerView to have a real size. Under Robolectric it probably has none, so I measure it at 1080 by 300, lay it out, and call `scrollBy` with a large offset to reach the end. Before that I `idleFor(200)` so the failed refresh can settle. Otherwise the scroll might fire while the refresh is still pending and give a false result. The toast "取消成功" and the POST to `/invitations/41/cancel` should still be asserted as before.

The `SaleOrderInvitationListActivity` part stays the same. The edge case worth noting is ordering. The second GET has to be the failed refresh and the third the scroll, so I wait on exact counts rather than "at least" counts. I pull the repeated path into a local so the fail, the count and the last-request lookup all point at the same endpoint.